Null-safe equality checks in the codebase go through an unclear helper, `E1.e.a`, and in at least one place through `Checks.areEqual`. Readers cannot tell what these calls mean. The goal is for every such check, including the "Connecté" test in LoginCallback, to use one well-known, readable equality helper.

In LoginCallback the error path compares `currentDisconnected` with "Connecté" using `E1.e.a`. If they match and `restarting` is false, it calls `service.reconnect()`. Otherwise, when `token.get()` is 0, it reports "Échec" with the profile name. The name `E1.e.a` says nothing about what it does, even though it is used as a null-tolerant equals. Other classes do the same comparison through `E1.e.a` or `Checks.areEqual`, so the same idea has several spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the standard null-safe equals and already reads clearly. I prefer it to `Objects.equals` because it keeps one helper consistent with the other files I'm changing.

The behaviour has to stay exactly the same. A null label still counts as "not connected", so the call must not throw on null. TunnelCallback, ServiceTickTask, TunnelHealthCheck, VpnServiceTask, AnnouncementTask and the ApiClient callbacks need the same swap. A test should check three cases: the reconnect branch runs when the label is "Connecté" and no restart is under way, the failure message appears otherwise, and a null label does not crash.